Code across the app checks the refresh-mode setting with the bare literal `SettingHelper.updateType == 0`. Readers have to guess that 0 means manual (hand) refresh, and the same guesswork applies to the chart-mode literals 0 and 1. Replace these magic numbers with the named mode values so every check says which mode it means. Behaviour stays exactly as it is today.

Right now the refresh button in this fragment is shown when `!AppJumpUtil.appsFlyerEnabled || SettingHelper.updateType == 0`, and it is hidden otherwise. The same test appears in initViews and in the place that restores the toolbar. The same literal is spread over the dashboard, chart, watchlist, market and warrant screens, and it also drives pull-to-refresh and `swipe.setPullable`. The code and its comments never say what 0 stands for. In this code base it means hand (manual) refresh. So I compare against the named constant `SettingHelper.HAND` instead. I also swap the chart-mode literals 0 and 1 for `HORIZONTAL` and `VERTICAL` where they are passed to `changeChartMode`.

I could have added a helper such as `isManualRefresh()`. A plain constant is the smaller step, though, and it keeps each expression readable where it stands. It does matter that HAND really equals 0, and that HORIZONTAL and VERTICAL equal 0 and 1. If they do not, visibility and pullability silently change. I need to check those values and grep for any remaining `updateType == 0` or `!= 0` uses, since there are further files I have not gone through. A test should pin that the button is visible in manual mode and hidden in automatic mode when appsFlyerEnabled is set.